The servant order list screen can crash when a network response arrives after the user has left the fragment. Both the success callback and the error/JSON callback act on the fragment regardless. Late responses should be ignored quietly once the fragment is no longer attached.

Right now onBeanResponse calls fragment.dismissLoading() and then goes on to handle the ServantOrderListResp. onJsonResponse passes fragment.getActivity() to CommonUtils.showToast, warning that the network is bad, and then dismisses loading. Requests are asynchronous, so by the time a callback fires the fragment may already be detached, and getActivity() returns null. The toast then gets a null context. dismissLoading and the list handling probably also touch the activity or views, so they would fail the same way.

The smallest fix is a guard at the top of each callback that returns early when fragment.getActivity() is null. That covers every later use in the callback at once, instead of checking each call one by one. Cancelling requests on detach would be cleaner, but that reaches beyond this listener. Any other callbacks in this file that use the fragment still need a look. A test should deliver each callback to a detached fragment and check that nothing throws and no toast is shown.